In the run history's normalized view, each damage slot's row should show its share of the run's total. Today the rows show each value divided by the product of all six, so the percentages are meaningless and don't add up to 100%. The rows should show proportions that sum to about 100%.

In normalized mode the panel resets the shared static statsCalculator. It then multiplies it by each of the six run.cooldowns and shows cooldowns[i] divided by that product as a percent. Because it is a product, the values don't form proportions. For 2,1,1,1,1,1, row 0 shows 100% and the other five 50% each. With large values the product also blows up, and every row shrinks toward zero. What the view should show is each slot's share of the total, so the accumulator has to be a sum. The fix is to call add instead of multiply and keep everything else as it is. The reset still has to come first, since the calculator is shared across panels.

The comment's worked example changes too, to 2/7 and 5×1/7. One edge case remains. If all six values are zero, the sum is zero and the division is probably undefined. That case still needs a look, but the product had the same problem.

A test should open the normalized view and parse each row's percent. It should then assert that the six rows sum to 100, with some tolerance for rounding.